In the records test, the check that leaving the appeal/record screen releases its clip player uses fully qualified names inline for MediaPlayer, ReflectionHelpers and ShadowMediaPlayer. This is unlike the rest of the file, which relies on imports, and it makes the assertions hard to read. The test should read cleanly with its behaviour unchanged.

Right now the test clicks buttonOk, waits for the activity to finish and pulls the private mMediaPlayer field through org.robolectric.util.ReflectionHelpers. It then destroys the controller and asserts that the player's shadow state is org.robolectric.shadows.ShadowMediaPlayer.State.END, spelling out every package inline. Elsewhere the file imports Robolectric, Shadows and ShadowToast normally, so these long names stand out and make the line harder to scan. The fix is to add imports for android.media.MediaPlayer, ShadowMediaPlayer and ReflectionHelpers and then use the short names. A wrapper helper would be more than this needs. I have to check that nothing else in the file already uses a class called MediaPlayer, ReflectionHelpers or ShadowMediaPlayer from another package, because that would make the short names clash.

The logic stays exactly the same. The same field is read, destroy() is still called before the assertion, and the expected state is still END. The test should go on pinning down that destroying the screen releases its player. The same cleanup is going into the messages test for WebView.